GameActivity still uses the old framework helpers for the screen width, toasts and its own activity reference: ScreenUtil, ToastUtil and getActivity(). The framework now provides ScreenUtils, ToastUtils2 and getSelf() on SuperBaseActivity for these jobs, so the activity is out of step with the rest of the code and depends on APIs that are being dropped. It should use the current helpers everywhere it needs a context, a toast or the screen width. The loading dialog, the square sizing, the toast, the answer list and the result dialogs must all behave exactly as they do now.

GameActivity reaches its own instance through getActivity() in several places. It passes it to LoadingDialog.show when it starts LoadDataTask and to LoadingDialog.dismiss in onPostExecute. It also gives it to the AnswerAdapter constructor the first time it builds the adapter, and to both CommonDialog.DialogBuilder calls in showResultDialog. sizeSquare reads the screen width through ScreenUtil.getScreenWidth with the application context. The toast that announces "你的点数最高，获得答题机会" goes through ToastUtil.show.

The need is alignment with the framework. SuperBaseActivity is probably meant to expose the activity through getSelf(). The utility package now names its helpers ScreenUtils and ToastUtils2. I am switching this file to those names so it no longer relies on the older ones. I still need to confirm that getSelf() exists on SuperBaseActivity and returns the activity, or at least a Context that LoadingDialog, AnswerAdapter and DialogBuilder accept. I also need to confirm that ScreenUtils.getScreenWidth takes a Context and returns an int the way the old method did.

I am doing a straight name swap rather than passing `this` or GameActivity.this directly. `this` would work in most places, but inside the inner LoadDataTask it would be the task, not the activity. getSelf() reads the same everywhere and keeps the file consistent with the base class convention. For the toast I am using showShortToast and not some longer variant. A short toast is probably what ToastUtil.show gave, but I should check the old helper's duration so the message does not stay on screen longer than before.

The cases to watch are the ones where the context matters. LoadingDialog.show and dismiss have to receive the same activity reference, or the dialog may not be found and dismissed. Because onPostExecute runs inside the inner task class, getSelf() there resolves through the outer activity. The adapter is still created only once, while answerAdapter is null, and later questions reuse it through setData, so the change does not touch that path. sizeSquare still uses getApplicationContext(), and its 2/7 width calculation stays as it is. Nothing else in the file needs to change apart from the imports of ScreenUtils and ToastUtils2 and dropping the old ones. Other classes may still use ScreenUtil or ToastUtil, but that falls outside this file.

A test should pin down that the loading dialog appears while the subjects load and is gone once they load. The squared views should still get equal width and height based on the screen width. The "highest points" toast should appear and the result timer should still start. Both result dialogs should show their messages with the positive button wired to the win or lose listener. The first question should fill the answer list with an adapter bound to this activity.